The scrollers that move map markers hold on to an overlay-package animator type as their animation target. That ties the animation code to overlay internals, even though what it actually drives is a marker: its position, its value animator and the scroller moving it. The scrollers, their fling subclass and the animated overlay should all work against a marker-level handle instead. Marker motion should look and behave exactly as it does now.

Right now SmoothScroller keeps an OverlayAnimator in animationTarget. It uses only a small part of it. It cancels the valueAnimator and strips its update listeners in start and attachAnimator, it calls setPosition with the projected start point when a new target is set, and it drives the animator from startAnimator. FlingScroller repeats the same cancel-and-unhook pattern in start and on fling, and AnimatedOverlay hands the object through attachOverlay. None of this needs the overlay type itself, only a marker's position, animator and scroller.

I'll add a plain MarkerHandle in app.mapobjects with valueAnimator, scroller, position and setPosition, and retype the field, the locals and the attachAnimator and attachOverlay parameters to it. I could keep OverlayAnimator and just move it, but the package boundary is the whole point, and a separate handle keeps the scroller from depending on overlay. OverlayUpdateListener still lives in overlay, so I'll rework it to take a MarkerHandle. Each frame it pushes the animated fraction into the scroller, interpolates, writes the point into both startLocation and the handle, and at fraction 1 clears animating and drains a FlingScroller's pending queue. SmoothScroller still imports that listener, and MarkerOverlay and the remaining callers of attachOverlay probably need the same retyping, so those still need a look.

The edge cases stay as they are. A null animationTarget or a null valueAnimator is guarded everywhere, and the listener returns early when the handle has no scroller. A test should attach a handle, start twice, and check that the first animator is cancelled with no listeners left. It should also check that the handle's position follows the interpolated path and ends at the target, and that a fling's queued location starts once the run completes.